The app keeps its own preferences helper in the base utils package, alongside the shared framework's preference utility. We want all preference reads and writes to go through the framework helper, so there is one place for preference handling. The grade-reward state flags in the settings controller must keep their meaning.

SettingsController stores GRADE_SEND_RED_PACKAGE_STATE under the "ConfigSettings" file in two places. It writes 2 when the discount request succeeds, overwriting the 3 that postGradeRecord stored. It writes 1 when recording the grade fails. Both writes go through SharedPreferencesUtil.saveInt. ActivityHelper reads the same key, returning early on 3, and the grade-prompt keys, the push ClientId, the device GUID and the diary timestamps all use the app helper too. Moving only some callers would split the helpers.

I am switching the import to com.tortanix.framework.utils.PreferenceUtil and calling putInt with the same file name, key and values. The readers in other classes use getInt3, getBoolean3 and similar variants. The suffix meanings are unclear, so I still need to check that putInt writes to the same named file that getInt3 reads. A test should record success and failure, then confirm that ActivityHelper reads back 2 and 1.